The calculator screen behaves oddly when typing or editing around a decimal point. Pressing the dot where a "0." is added leaves the cursor between the 0 and the dot. In one position, just before an operator, it inserts "0.0" instead of a dot. The live result does not refresh while a number has two or fewer decimal places, so it can show a stale value. Cursor-aware checks look only at the character before the cursor, and a trailing operator can still reach evaluation. Typing should place the cursor after what was entered and keep the result current.

The dot handler first builds the new text in a StringBuffer. It then sets the cursor with cc + 1 or c + 1, which is one place past the insertion point. That works when a single "." goes in. In the branches that insert "0.", it puts the cursor between the 0 and the dot, so the next digit lands in the wrong place. The else branch that calls strBuffer.insert(cc, 0.0) is worse. The existing comment says it writes the text "0.0". That branch runs when the character before the cursor is not an operator but the one after it is. With a digit before the cursor, the user only wants a dot.

I'll compute the cursor from the end of the string instead, as entries.length() - string2.length(). string2 is probably the text after the cursor. If so, this lands right after whatever was inserted, whether it was "." or "0.", and I don't have to track one offset per branch. I'll check how string2 is built before relying on that. The 0.0 insertion becomes a plain ".", because the preceding character is already part of a number. I'd rather fix all three setSelection calls the same way than adjust each +1 to +2 by hand. That kind of per-branch offset is what went wrong here in the first place.

The result display has a second gap. When the string contains a dot, it takes the substring from the dot. If that is longer than 3, it truncates to three decimals, parses and formats the value. Otherwise nothing happens, so a number with one or two decimals never updates resultText. I'll add an else branch that parses the whole string and formats it with NumberFormat. An incomplete number such as "." throws NumberFormatException, and in that case the previous result should simply stay. Catching that exception is enough; I don't want a separate validity check that duplicates what parseDouble already decides.

Further down, char1 and char2 both read entries.charAt(a - 1), so the two-operator test is really a one-operator test. char2 should be the character after the cursor, entries.charAt(a). When the cursor is at the end of the text there is no such character. In that case I use 61, which is '=', a non-operator, so the condition falls through naturally. This matches the '=' sentinel already used in the first branch of that code in the sibling activity.

In the later edit path, after the text is rebuilt, the last character is dropped from the copy passed to showResult only if it equals s. Any other trailing operator still reaches eval. The check should cover any of +, -, * and /, and both occurrences of it need the change. The comment there also needs updating, along with the one in the decimal-truncation block that claimed resultText is left alone.

The same logic is copied across other activities: MainActivity, Activity_male1 and Activity_male9 with their own names for the right-hand part. Those get the identical cursor, dot and result fixes. Tests should pin these cases down:
- In "5+3" with the cursor after 5, pressing the dot yields "5.+3" with the cursor at 2.
- After an operator, "0." is inserted with the cursor after the dot.
- "1.5" shows 1.5 in the result rather than an older value.
- A lone "." keeps the previous result.
- A cursor sitting between two operators is detected.
- A trailing operator of any kind never reaches showResult.